The selection sets for the toggle-filter-confirm-weight mutation are still built from the project's own GraphQLTypes model: Selection, Field2, Argument and VariableRef. Related selection classes, such as the activity, activity summary and emergency contact ones, are moving to Apollo 3's compiled selection types. While this class is left behind, its lists have a different element type from theirs, and it keeps depending on the SchemaTypes helpers. Please express these selection sets in Apollo's compiled form. The field names, their order, nesting, argument wiring and types must not change.

Today ToggleFilterFields holds four static lists, all typed as List<GraphQLTypes.Selection>. filterFields selects __typename, id, value, filtered, displayWeighedAt and confirmed. errorFields selects __typename, field and message. weightFields selects __typename, then weight nested over filterFields, then errors nested over errorFields. toggleFilterFields wraps everything under toggleFilterConfirmWeight, passing accountId and weight as variable references through SelectionBuilder2.build. The field types come from helpers nested under SchemaTypes, such as FieldFactory.wrapNonNull, NonNullWrapper.nonNull, FloatFieldFactory.floatField and BooleanTypeWrapper.booleanField, and from GraphQLTypes.ListType for list wrappers.

The need comes from the sibling selection classes. They are moving to com.apollographql.apollo3.api.CompiledSelection and CompiledField.Builder, they take their type helpers from app.fragments, and they use graphql.ListType for lists. If this file keeps the old model, the mutation's field tree can't be combined with or handed to code that now expects CompiledSelection. So I'll retype every list and the getToggleFilterFields return type to List<CompiledSelection>. Fields are built with CompiledField.Builder, arguments with CompiledArgument.Builder, and variable references become CompiledVariable. The SchemaTypes import goes away because the helpers are reached through app.fragments.

The other classes switch their list construction to kotlin.collections.CollectionsKt.listOf. I'll keep GraphQLUtils.ListFactory.fromArray here instead, because that is how this file builds three of its four lists, and leaving it alone limits the edit to types and builders. What still needs a look is that fromArray accepts a CompiledField[] and returns it as a List<CompiledSelection>. That probably holds because CompiledField is a CompiledSelection, but it depends on fromArray's generic signature, which I should confirm. SelectionBuilder2.build also has to accept a CompiledArgument[], a CompiledField.Builder and a List<CompiledSelection>. If its signature hasn't moved with the rest, it needs updating too.

One type expression deserves care. The errors field was typed GraphQLTypes.ListType.listOf(GraphQLTypes.ListType.list(logger)), and in the new form it becomes graphql.ListType.list(graphql.ListType.list(logger)). I'm assuming the old listOf and list both produced a list wrapper, so the result is still a list of lists. Whether listOf carried extra meaning, such as non-null, is something I should verify before trusting that the wire type is identical. The rest of the type expressions map one to one. Under the new builders I expect toggleFilterFields' payload type and the weight field's type to keep the same accessors, which come from ToggleFilterConfirmWeightPayloadSchema and WeightType.

Static initialization order matters, just as the sibling classes note in their comments. weightFields reads filterFields and errorFields, and toggleFilterFields reads weightFields. The declarations stay in that textual order, so each list is assigned before anything reads it, and the existing comment about weightFields being initialized above stays true. The lists are still shared, single instances returned by the getter, which is unchanged.

A test should build toggleFilterFields and walk it. It should check that the top-level field is toggleFilterConfirmWeight with exactly two arguments, accountId and weight, each bound to a variable of the same name. It should check that the children are __typename, weight and errors in that order, that weight nests the six filter fields in their order and errors nests the three error fields, and that each field's type is non-null, list or plain exactly as before. I'd include a specific check that errors is still a list of lists. Comparing against a snapshot of the old tree, if one can be captured, would catch any drift in names or nesting.